The save handler on the modify-user-info screen reads the sex, zip and address fields into locals called text, text2 and text3. Those names say nothing about what each value holds, so the save condition and the modifyUserInfo call are easy to misread or get in the wrong order. The fields should have descriptive names. Saving must behave exactly as it does now.

In SaveButtonHandler's invoke, I read three strings from the binding: the sex label from sexText, then zipEdit, then addressEdit. These are held as text, text2 and text3. The save check requires a non-null birthday, a non-empty sex label, and at least one of zip or address being non-empty. Then localizeSex converts the label to Locale.JAPAN, and modifyUserInfo(birthday, localizeSex, text2, text3) runs. Since the two text fields are passed by position, a numbered name makes it easy to swap zip and address without noticing. I'll rename them sexLabel, zipText and addressText. I'm picking "label" for the sex value on purpose, because it is a display label that still gets localized, unlike the other two, which are sent as typed.

This is only a rename. The repeated binding null checks with throwUninitializedPropertyAccessException, the order of the reads, the condition and the call arguments all stay as they are. The handler is a Function1 lambda, so I change no signature and nothing outside has to change. A test should show saving still fires for the same inputs: zip only, address only, both, and neither. It should also show that an empty sex label or a null birthday still skips the call, and that the zip and address arguments arrive in the right positions.